In PackageHelper, a local name in isCocoppaRunning is misleading: it holds running app processes but is named like a list of activities. The version check also keeps a local variable that adds nothing. Tidy both so the code reads accurately, with no change in behaviour.

In the version check, packageInfo.versionCode is copied into a final local versionCode that is used once, right away, in the version <= comparison. Inlining it removes noise and keeps the same comparison and the same true/false result. In isCocoppaRunning, the result of activityManager.getRunningAppProcesses() is stored in activityList. The elements are RunningAppProcessInfo, and the loop compares each info.processName against a resource string, so the name is wrong and hints at activities. I am renaming it to processList and keeping the null check and the per-entry try block exactly as they are.

This is purely cosmetic. It changes no control flow, no null handling and no exception handling. I only need to make sure every use of the old local inside the method is renamed. Because these are locals, nothing outside the method depends on them, and existing tests of these methods should pass unchanged.